In the store, a header banner row that the list recycles keeps acting on its old header. When it is rebound to a header that has no link, tapping the banner still opens the previous header's target. A header without a link should open nothing, so users never land on unrelated content.

The store test already taps the top header and checks that a "Header Tapped" analytics hit is sent. It never checks what happens when the same row is bound a second time. My guess is that HeaderHolder.bindViewHolder installs a click listener only when the header carries a link and never clears it. A recycled holder would then keep a listener that captured the earlier header, so the banner still responds after the new header has removed the link. The fix belongs in the holder's binding. Every bind should fully decide the click behaviour: install the action when a link exists, and clear or disable it when none does. I prefer that to checking the link inside a long-lived listener, because it leaves no stale state on the view. The long-press test for IssueHolder after logout looks like the same rebinding problem, so those holders probably need the same treatment.

The test should imitate recycling directly. It takes the view at position 0 from the layout manager and gets its HeaderHolder. It rebinds the holder with a Headers built from an empty JSONObject, so there is no link. It then performs a click and asserts that no activity was started. The empty header is the edge case that matters: the bind must not throw when fields are missing, and the click must stay harmless.